Closing the app while the shop-cart page is still loading lets the delayed cart load run anyway, after the view is gone. The page's WebView is never torn down, and static view fields keep the destroyed view tree and its activity alive. The pending load should be dropped and the page properly ended when the view goes away.

Right now onDestroyView in IndexShopCarFragment only calls super and ButterKnife.unbind. The cart URL is loaded through messageHandler with a delayed message 0, which can still fire after the view is gone and reach views that have already been unbound. webView and titleView are static, so they outlive the fragment and pin the old view tree and activity. The fix is to remove message 0 from messageHandler, call destroy on the WebView, and null out both static fields before super and unbind run. I'm nulling them instead of making the fields non-static because the static goBack reads webView. That means goBack is only valid between inflateContent and onDestroyView, and its comment has to say so.

The same kind of leak exists in IndexNineNineFragment and IndexTodayNewsFragment, and those also need their static views cleared. For the test, I'll drive IndexActivity to the cart page, then pause, stop and destroy it. After idling the looper past the load delay, it should check that the WebView loaded no URL and that destroy was called on it.